Some inline comments in the order manager and image viewer screens read like review notes: warnings about call order, array lengths, crash conditions and filename collisions, sitting inside otherwise plain code. They clutter the code and mix hazard commentary into explanatory comments. The wanted outcome is to drop those notes while leaving the comments that explain intent and keeping behaviour exactly the same.

In `OrderManagerActivity`, three comments are caveats rather than explanations. One above the `mOrderOptions` loop says it must run after `init()` and shows a label like "全部(0)". One in `setListener` says the `rbs` array must not be longer than `mOrderStatus`. The response-parsing comment ends with a sentence saying a response shorter than two characters makes `substring` throw. `ShowImagesDetailActivity` has the same kind of notes: on the page count when a url load throws, on `listViews` staying null for empty `urls`, on `img` being overwritten, and on two saves in the same millisecond getting the same filename.

I am removing those notes and touching no statements. For the parsing comment I keep its first part, which explains how the outer quotes and backslashes are stripped before parsing, and drop only the trailing warning. The hazards these notes describe are not handled by this cleanup. Whether to guard them is a separate decision, so I am not folding code changes in here. Because only comments change, there is no new behaviour for a test to pin down. The only check is that the files still compile and act as before.